When a user picks an entry from a form's menu, the task does not reliably report which entry was chosen. The id it gives can be stale, or it can lag behind what happened on the form. The task should always give the id of the entry last chosen on its current form, and 0 when there is none, so that menu-driven logic acts on the right choice.

Today Task keeps its own lastClickedMenuUid field. It only changes when someone calls setLastClickedMenuUid. The click itself happens on the form, where menus are now attached and built when the form is created, so two copies of the same fact exist and can drift apart. A fresh form can also inherit a stale value from an earlier one. I could make sure every menu path calls the setter, but that keeps the duplication. I would rather drop the field and the setter and have getLastClickedMenuUid read the form's own lastClickedMenuUid.

There are edge cases. A task with no form returns 0, which matches "no entry chosen". A form that is opened again probably starts from its own initial value, which needs checking. The form type has to carry that field, and the menu click handling has to write to it. I still need to look at any callers of the removed setter. A test should check that choosing a menu entry makes the task return that entry's id, and that a task without a form returns 0.